The avatar visibility updater references `blockedIndicator`, `chatDisabledIndicator` and `onlineIndicator` on `AvatarView`, and `AvatarView` has no members by those names, so this code fails to compile. The blocked, chat-disabled and online indicators on avatars need to toggle correctly again.

`AvatarView` holds three `IndicatorView`s: `presenceIndicator`, `blacklistIndicator` and `disabledIndicator`. All three are private. `AvatarVisibilityUpdater` needs to show or hide each of them through a `ConstraintSet`. It does so by calling `toggleShowGone` on properties with different names that `AvatarView` does not declare. The simplest fix is to drop `private` from the three existing vals and point the updater at their real names. I could add alias getters instead, but they would duplicate state for no gain. A method on `AvatarView` could own the toggling, but that would move logic that currently sits in the updater.

The precedence in the updater stays as it is. Blocked hides both other indicators, and a missing private chat hides presence. Exposing these vals widens the view's public surface, so other callers could start using them; I accept that here. A test should check that for each combination of blocked, chat-enabled and online, exactly the expected indicator is shown and the others are gone.